The ticket classes do not agree on what to call the flag that marks an answer as right. This ticket passes `correct =`, while others use `trueAnswer`, `isAnswer` or `isValid`. Against a single `Answer` model, these mismatched named arguments probably stop the tickets from building. Every ticket should use the one name `isCorrect` when building an answer. Each question should also set its own number so that it clearly goes to the question, not the ticket. The questions, their texts, their order and which answer is correct must not change.

Each of the ten private `questionN` getters builds a fresh `Question().apply { ... }`. Inside, it sets `id`, `text`, `explanation`, `hint` and an `answers` list of `Answer(correct = ..., text = ...)`. Every list marks exactly one answer true. The right answer's position differs between questions, and question 5 has three answers where the others have four. The comments in the file already warn against finding the right answer by index or assuming a fixed count, so the flag on each `Answer` is the only thing that carries correctness.

The trouble is the flag's name. This file says `correct`, and sibling tickets say `trueAnswer`, `isAnswer` or `isValid`. A named argument has to match the constructor's parameter name exactly. Whatever `Answer` calls that parameter, most of these files are wrong, and probably all but one fail to compile. I'm settling every call site on `isCorrect`. It reads as a boolean and says plainly what the flag means.

I could drop the names and pass the flag by position, as some tickets already do with `Answer(false, "...")`. I'd rather keep the name here. The answer texts in this file span several concatenated lines, and a bare `true` or `false` at the top of such a block is easy to misread. The name keeps each correct answer visible at a glance. The change is only the argument label. The boolean values and the texts stay the same.

For `id`, the same sweep gives `Ticket` an `id` property in other tickets, where `getId()` becomes `override val id`. A bare `id` inside `apply` should still resolve to the `Question`, because the lambda's receiver is the innermost one. Still, a reader now has two plausible `id`s in scope. The comment on question 1 stresses that each question's id must repeat the key that selects it in `getQuestion`, so I'm writing `this.id` to make clear it is the question's number. This changes nothing at runtime. I should check that `Question.id` is still writable after the model changes.

Other tickets need the same renames. That covers `trueAnswer` in the ot_1238 ticket, `isAnswer` in TicketPb_912_10x05, `isValid` in the 914 tickets, and `correct` in TicketOn_103_7x04. Two of those tickets, TicketOn_103_7x04 and TicketPb_912_10x05, also move from `getId()`, `getTitle()` and `getQuestionIds()` overrides to properties. Where the unclear `c_2` type appears, it becomes `IntRange`. Some files mix positional and named calls, and only the named ones need touching. The change is purely textual, so the edge case I care about is not flipping a value by mistake while retyping labels. Question 5 needs a check too, since its shorter list breaks the pattern.

A test should walk `questionIds` for each ticket and call `getQuestion` for every id. It should check that the returned question's `id` equals the requested number and that exactly one answer has `isCorrect` set. For this ticket, it should also pin down which answer text is correct for each question. That would catch any value swapped during the rename. Examples are "Собственник здания или сооружения" for question 3, "Не более 2 миллионов рублей" for question 6, and "Ростехнадзор и его территориальные органы" for question 10.